The community screen exists, but nothing in the app opens it, so users have no way to reach it. The personal settings tab already has a community row, and tapping it should open the community page, just as the help row opens the help page.

LocalSettingFragment wires click listeners for its rows, such as logout, LINE notify and receive file. Its onClick switch then launches the matching screen, for example HelpWebActivity for personal_help. The personal_community view is never given a listener, so tapping it does nothing. MFCommunityActivity is also never imported here, so the fragment has no path to it at all. The community row probably already exists in the layout, since the test finds R.id.personal_community. That still needs a quick check.

I'm following the existing pattern rather than adding a separate listener field. I register the fragment as the click listener with view.findViewById(R.id.personal_community), and I add a case to the switch that starts MFCommunityActivity with an explicit Intent from activity2. Holding a field for the row isn't needed because nothing else touches it, and refreshMenuVisibility doesn't control it. I need to make sure the new case ends with break so it doesn't fall through into the linked_line_notify_set handling.

The test should go through MainActivity. It opens the personal tab, taps the community row, and asserts that the started intent targets MFCommunityActivity. It then builds that activity from the intent, checks that the expected URL loads, and checks that the progress bar hides at 100.